The auth web page config helpers still pass the old argument names to the web page builders: `uriString`, `navigationAllowedOrigins` and `httpUpgradeAllowedOrigins`. The builders now use shorter names: `url`, `navigationOrigins` and `httpsUpgradeOrigins`. This file needs to be updated to those names so the legal-document pages and the enterprise OAuth flow build and behave exactly as before.

This file has three small helpers. `authLegalDocumentPresentedPageConfig` and `bindPhoneAgreementPresentedPageConfig` call `PresentedWebPagePresets.legalDocumentPage` with a `WebEntryId`, the page URL, and the shared `AuthLegalDocumentNavigationOrigins` and `AuthLegalDocumentHttpUpgradeOrigins` sets. `enterpriseOAuthAuthorizationConfig` builds a `WebAuthorizationConfig` with the URL and `CozeCallbackScheme`. All three use named arguments. Once the builder parameters are renamed to `url`, `navigationOrigins` and `httpsUpgradeOrigins`, the old names no longer compile. The same kind of parameter renaming is going on in other UI components at the same time, such as the title bar, the alert and the basic panel.

The fix is only a rename. I keep the entry IDs, the origin constants and the callback scheme as they are. I also keep named arguments instead of switching to positional ones, so a future change in parameter order can't quietly swap the origin sets. I still need to look for any other callers of `legalDocumentPage` or `WebAuthorizationConfig` that use the old names. A test should pin that each helper still produces its expected entry ID and URL. It should also check that the navigation and HTTPS-upgrade origin sets land in the right fields.